In the history replay screen (look_history), dragging the track feels wrong. Holding a finger still away from where it touched down keeps moving the drawing, and a long drag speeds up. Panning should follow the finger's actual motion since the previous event, as the live tracking screen is also being changed to do. The JSON files read for replay and GPX export are also opened and never closed. The GPX output stream is not closed if writing fails. Leaked handles should go.

In onTouchEvent, last_X and last_Y are set only on ACTION_DOWN. Each ACTION_MOVE compares the current point against the touch-down point and shifts the drawing by a tenth of that gap. The existing comment says so itself: a finger held 50 px to the right adds 5 px on every event. So a still finger keeps drifting the track, and the offset grows with every sample. The fix is to store x and y into last_X and last_Y at the end of the move case, after the shift and MV.invalidate(). Then each step is a tenth of the travel since the previous event. I'll reword the comment to match. Setting them only when a shift actually happens would leave the same drift whenever the view is zoomed, so I'll update them unconditionally at the end of the case.

The file reads open a FileInputStream, call read into a buffer sized by available(), and never close the stream. This happens in both the replay load and the GPX export. I'll close each stream right after read, before parsing, because nothing uses it afterward. For the GPX writer, out.close() currently sits after writeGPX, so an exception skips it. Wrapping the write in try/finally closes the file either way, and the surrounding catch still sees the failure. try-with-resources would also work, but out is created earlier in the method, so try/finally changes less.

A test should send ACTION_DOWN and then two ACTION_MOVE events to the same point. It should check that the second move leaves the points where the first move put them. A following move of 50 px should shift the points by exactly 5 px.